The backup, assistant and settings code reads and writes state through an opaque internal type, `N2.Q_2`, instead of the standard `MutableStateFlow`. That makes the code hard to read and ties it to an unclear type. Shared state should be held and accessed as a plain `MutableStateFlow`, with behaviour unchanged.

Today `encryptBackup` takes the memories list from `preferencesStore.memoryStore.factsState`. It casts to `N2.B_2`, reads its `d` field, casts that to `N2.Q_2`, and calls `getValue()`. The value is the same state object that the store fields hold. `PreferencesStore` and `ChangeHistory` are moving their fields to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. So the casts to `N2.Q_2` should become casts to `MutableStateFlow`. Otherwise they would be casting to a type the field is no longer declared as, and would probably fail at runtime.

I am keeping the outer `N2.B_2` cast and the `.d` access as they are. Those wrapper types are not being migrated here, and changing them would widen the scope. The work is mostly an import plus a cast in each consumer. A test should encrypt a backup with known records and memories, decrypt it, and confirm that the version-2 payload still carries both lists intact.